BottomSheetNestedScroll refers to its coroutine scope and its fling continuation through short, unclear package names (coroutines.CoroutineScope, coroutine.Continuation2) instead of the real library types. The class should use the standard Kotlin coroutine types so it matches the framework interfaces it implements and works with callers.

Right now the class stores its scope as coroutines.CoroutineScope; the constructor uses that type, and onPostFling uses coroutine.Continuation2. These names are unclear and do not match the types a nested-scroll connection's suspend override or a Compose caller passes in. The fix is to name kotlinx.coroutines.CoroutineScope for the field and constructor parameter, and kotlin.coroutines.Continuation for onPostFling. I could keep an alias layer, but mapping the short names once and for all is cleaner. The body stays the same: it reads listState, and it treats the list as at the top only when the first item shows with zero offset.

The same swap is needed in the sibling classes that share these types. PointerGestureHandler, ClearItemsCoroutine and TouchReleaseCoroutine also move to the kotlinx scope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/2, androidx.compose.runtime.MutableState and kotlin.Unit. Other places that still use the old names need a look. A test should build a BottomSheetNestedScroll with a real CoroutineScope and check that onPostFling resolves as an override.